When a playlist expansion is cancelled before it starts, the playlist manager can crash if no playlist is loaded yet, and the cancellation may be reported more than once. After a successful expansion, the player is still handed the playlist as it was before expansion, so it plays the wrong track list. Cancellation should be reported once and safely, and the player should get the expanded playlist.

In the expand branch, an early cancelled flag sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id. That code sits in front of the null check, so a cancel with no current playlist throws. After that, the later if/else chain still runs. It only looks at expander.isCancelled(), and the expander is probably null on this path. So that chain most likely goes on to another outcome and may change the status or broadcast a second time. On success, AudioService.playlistExpanded gets currentPlaylist, not load. The comment next to that call admits this, and the static field is only replaced a few lines later. AudioService stores whatever it is given as the playlist to play.

I will make the expansion run only when the job is not cancelled and a current playlist exists. I will fold the cancelled flag into the single status check that comes after expansion, and that check broadcasts with the local id instead of dereferencing currentPlaylist. This gives one place that decides the outcome, with cancellation checked first, rather than a second guard near the top. I will pass load to playlistExpanded. Tests should check that an early cancel with a null current playlist does not crash and produces exactly one CANCELLED_EXPANDING report. They should also check that after a normal expansion, AudioService.playlist is the expanded playlist.